GroupAnnouncementSections.equals compares its fields through an opaque helper, i6.k_2.a, whose meaning a reader can't tell at a glance. The equality checks should use the standard Kotlin runtime's null-safe equality helper, so the code reads plainly and matches the rest of the project, with behaviour unchanged.

Right now equals casts obj to GroupAnnouncementSections and compares pinned, others and latestId in turn, each through i6.k_2.a. It returns false on the first mismatch and true only if all three match. The name i6.k_2.a says nothing about what it does. From the way it is used, it is probably a null-safe equality check. The same helper is spread across other classes, such as NameHolder and ClientLambda, which I am moving to Intrinsics at the same time.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so null fields like latestId still work. I am not using Objects.equals from the JDK, because the rest of the code calls the Kotlin runtime. I still need to check that i6.k_2.a really has the same semantics. A test should cover equal and unequal values for each field, including null on either side.